When the pet wanders along the bottom of the screen, it plays the climbing animation instead of the running one. The left and right edge checks that turn it around also measure against the climbing frame, not the one it should be drawing. The walk should show the configured run animation and reverse direction at edges judged by that same frame.

In `PetWanderer`, `restartWalk` sets the drawable from `pet.getWalkFrame()`. The per-tick edge checks in states 1003 and 1004 pass that same frame to `PetPositionHelper.isOffLeftEdge` and `isOffRightEdge`. In `PetSettings`, `getWalkFrame()` resolves to `getClimbState()`, so a horizontal walk pinned to `screenHeight - petHeight` is drawn with climb frames. The edge tests probably use the climb frame's size as well. The frame that fits a walk along the floor is the run state. I could repoint `getWalkFrame()` in `PetSettings`, but other behaviours may rely on its current mapping to climb. I could also call `getWalkSprites()`, which happens to return the run state. Calling `pet.getRunState()` directly in the wanderer says plainly what is meant and touches nothing else.

The drawable and both edge checks must all use the same frame. Otherwise the pet would turn around at bounds computed for a different image. Movement, `getWalkStep()`, the flip via `setScaleX`, and `resetAndSend` to the opposite state stay as they are. A test should check two things: after `restartWalk` the drawable is the run state's drawable, and the direction reverses when the run frame crosses the left or right edge.